When the work-time password authority (authority 210) is switched on and a shop has a password, the effect indicator analysis screen must not show any figures to someone who does not give the password. Closing the password prompt without entering it should leave the result table empty, and pressing Show should still finish cleanly, without an error or a hung screen. No test covers this behaviour yet, so it could quietly regress and expose sales figures.

The panel probably asks for the work-time password through WorkTimePasswordDialog before it loads each period's figures. There are three periods, so one press of showButton can bring up the prompt up to three times. The existing tests run with authority 210 off and no row in mst_work_time_password, so this path is never exercised. To reach it, I turn the authority on and insert a password for shop 1. Afterwards I must switch it off and delete the password in a finally block, so the other tests are not affected.

The dialog is modal, so calling doClick directly from the test thread would block. I looked at ScreenDriver.drive, which the inventory test uses, but it handles a single dialog, and here the prompt can appear several times in a row. Instead, I post the click to the EDT with invokeLater and record the outcome in an AtomicReference: either "done" or the Throwable that was thrown. The test thread then polls Window.getWindows every 100 ms, for at most 200 rounds. Whenever a WorkTimePasswordDialog is showing, it hides that dialog on the EDT, which counts as a refusal. The loop also ends correctly if the panel stops asking after the first refusal.

The test should pin down two things. First, the outcome is exactly "done", so there is no exception and no timeout. Second, the table's row count is 0, so no figures leak through after a refusal. The panel may need a fix if it currently ignores a refused prompt.